The ad-break countdown before an interstitial exists as two near-identical helpers, one used by the video files screen and one by the video click handler. Keep a single countdown helper with one consistent way to start it and to pause or resume its timer, so the screens behave alike and are maintained in one place.

Right now the video click listener builds a LoadingController around a PlaylistDialogTask or PlaylistTask and calls start() on it. VideoFilesActivity does the same job with a separate AdPresenter, stores it in its adPresenter field, and pauses and resumes it through getTimer() in onPause and onResume. Keeping two classes for one countdown invites drift. I am folding the activity onto LoadingController. The controller's entry point becomes startLoading() and its timer accessor becomes getLoadingAnimator(), so the names say what they do. I am not keeping AdPresenter as a thin wrapper, because that would keep two names for one behaviour.

Because of the rename, every caller has to change with it. That means both branches in this listener, the two paths in VideoFilesActivity, and its pause and resume handlers. I should search the project for any remaining start() or getTimer() calls on these objects, and for AdPresenter imports. The listener only creates the controller and does not keep a reference, so nothing here can pause it, and I am leaving that as it is. A test should check that startLoading runs the wrapped task once the countdown ends. It should also check that pausing and resuming the loading animator delays that run without cancelling it.